The job tests each carry their own private copies of the same small helpers: calling the backend through the app's web-service transport, reading a TextView's text, waiting for a SweetAlert dialog with given content and tapping its confirm button, and checking which screen was started next. The copies have already drifted. One confirm waits for the dialog while another assumes it is already on top, and the confirm-button id is written differently. These helpers should live in one shared test support place. Each test class should use them, and what the tests check should not change.

In the orders test class I have a private `call` that fills a HashMap from key/value pairs and invokes `WebServiceUtils.callWebService` on the test app. It then waits with `TestApp.waitFor` until the callback result is non-null and returns `toString()` of it. Beside it sit a `text(View, id)` helper, a `dialog(content)` that waits until `ShadowDialog.getLatestDialog()` is a showing `SweetAlertDialog` with exactly that content text, and a `confirm` that clicks the confirm button of that dialog. The designated-driver tests keep near-identical `rows`, `next`, `markers` and `confirm` helpers. The carpool tests keep their own `markers`.

The duplication is the problem, and the copies are no longer the same. The designated-driver `confirm` casts the latest dialog straight away and asserts its content, with no waiting. The orders one polls until the right dialog is showing. One resolves the button through `cn.pedant.SweetAlert.R.id.confirm_button` and the other through the app's `R.id.confirm_button`. The same intent is written in more than one way, and a fix in one class does not reach the others.

So I am moving these into `TestApp`, which already holds `waitFor`, `waitForToast` and `idleFor`. I will add `call`, the two `text` overloads (Activity and View), `confirm`, `waitForDialog`, `next` and `markers`, and drop the private copies. I am not adding a shared base class. Every class already calls static helpers on `TestApp`, so static helpers there fit how the tests are written. In the orders class every `call(...)` becomes `TestApp.call(...)` and every `text(...)` becomes `TestApp.text(...)`. The rows, the fee page and the detail page are Views, so the View overload is picked. `confirm(...)` becomes `TestApp.confirm(...)`. Where the old `dialog(...)` was used only to wait for a message, the call becomes `TestApp.waitForDialog(...)`. The old helper returned the dialog, but no caller in this class other than `confirm` used the value. The inline `getNextStartedActivity` plus class-name assertion before opening `OrderIngDetailActivity` becomes `TestApp.next(j, OrderIngDetailActivity.class)`. That leaves `Dialog`, `TextView`, `ShadowDialog`, `HashMap`, `WebServiceUtils` and `SweetAlertDialog` unused in the orders class, so those imports go.

The edge cases are about keeping behaviour while merging. The shared `confirm` must keep the waiting form. Several orders tests tap cancel or delete and expect the dialog to arrive after a main-looper turn, so an immediate cast of the latest dialog could fail there. I need to check that the designated-driver callers still work with the waiting version. They should, since waiting only tolerates later arrival. The content comparison must stay exact equality on `getContentText()`, so a dialog with other text is not confirmed by mistake. For `call`, `toString()` and `String.valueOf` agree here, because the wait only ends once the result is non-null. The new `sweet()` and `dialogText()` helpers return null when no SweetAlert dialog is showing, and `waitForDialog` should probably build on them. I still need to confirm that it keeps the same content match.

Other files change with this one. The designated-driver class uses `TestApp.markers` and `TestApp.next`, and its `rows` should rest on `TestApp.call`. The carpool class switches to `TestApp.markers(map, R.mipmap.driver_local)`, which filters markers by icon. I should check that its count of two driver markers still holds under that filter. `TestApp` itself gains the imports these helpers need.

Nothing the tests assert should change. The suites should pass as before with the same expected strings, such as "已完成 pj delete", "确定要取消吗？", "订单已在服务中，不能取消" and "该订单已评价". The test worth watching most is the cancel flow, where the first confirm is followed by a second dialog. The waiting `confirm` and `waitForDialog` must pick out the right dialog in sequence rather than settling on a stale one.